In the DatabaseHelper method that inserts a list of users inside one transaction, the local flag that becomes the return value is called `io`. That name says nothing about its meaning, which is whether the whole batch committed. It should get a clear name so readers can follow the transaction and result logic. Behavior must not change.

The batch insert opens `writableDatabase`, starts a transaction and loops over `users`. It calls `setTransactionSuccessful()` only after the loop. The catch block sets the local flag `io` to false, and the finally block ends the transaction and closes the handle. The method then returns `io`. The comment above the method already describes the contract: any exception rolls every row back and returns false, and an empty list commits nothing and returns true. The name `io` hides that. It reads like an input/output handle rather than an outcome.

I'll rename it to `success` in its declaration, in the catch assignment and in the return, and leave everything else alone. The flag is local, so nothing else in the file or project needs updating. I'm not restructuring, for example by returning from inside the try, because then the early exit and the finally cleanup would have to be thought through again. The rename alone leaves the control flow exactly as it is. Existing tests, if there are any, should still show an empty list returning true and a failure partway through leaving no rows and returning false.